Basket validation breaks when the data is incomplete. If a basket line points at a menu item that no longer exists, or the customer has not picked an order type yet, validation should not fail or skip the check. A line whose menu item is gone should be dropped from the basket like any other invalid line. Validation should still run when no order type is chosen. Removing an invalid line must match how the basket repository identifies items now. The use case must also fit the reworked generic UseCase base.

Today ValidateBasketItemsUseCase takes each basket item, fetches its menu item with getMenuItem(...).first(), and calls isAvailable with selectedOrderType.value. If the item is inactive, unavailable, or its menuId is not among the venue's menu ids, it calls removeBasketItem with the basket id and the modifier ids. The code assumes the menu item and the order type are always there. Probably the repository now reports a missing menu item as null, and the stored order type can be unset. The removal API now takes itemId and modifierItemIds, not basketId and modifiersIds. The UseCase base also appears to now list the params type first and the result second, as AddLogUseCase does. So this class has to declare UseCase<Int, Result<Unit>>.

I want a missing menu item to count as invalid, not to be skipped. Skipping would leave a line in the basket that can never be ordered. So the null check goes first in the removal condition. Its short-circuit stops menuItem.menuId from being read on null. Availability uses a safe call compared with true, so null reads as not available. When no order type is set, I fall back to OrderType.DELIVERY rather than bailing out, so the other checks still run. Removal is now keyed by basketItemWithModifiers.menuItemId plus the modifier ids, and the comment needs updating to match. Other call sites of removeBasketItem and subclasses of the base still need a look.

Tests should cover four cases. A basket line whose menu item comes back null is removed. With no selected order type, availability is checked as DELIVERY. Inactive items and items from a foreign menu are removed, while valid ones stay. removeBasketItem receives the menu item id and the modifier ids.